When the home tab is tapped again (a HomeTabEvent with type 3), the hot feed page should jump back to the top of its list. The home screen tests do not check this, so the behaviour could break without anyone noticing. The tests should guard it.

The existing test, eventsMovePagesHideLoadingScrollAndRecolour, takes the loaded BubleHomeHotFragment and its parent BubleHomeFragment. It posts ChannelEvents and checks that home.vp moves to the right page. The scroll-to-top path is not covered. I want to check it before the channel events change pages. I first call page.recyclerView.scrollToPosition(10) and idle so the list is away from the top. Then I post a HomeTabEvent with setType(3) through EventBus, idle again so any scroll finishes, and assert that findFirstVisibleItemPosition on the VirtualLayoutManager is 0.

One case needs a look. If loadedPage() gives fewer items than a screen's worth, scrolling to position 10 may leave the first visible item at 0. The assertion would then pass even if the event did nothing, so the fixture's item count should be checked. The event only reaches pages that registered with EventBus. Pages register in initView, and not all of them unregister themselves, so BaseMvpFragment.onDetach does that cleanup. I'm noting that there in a comment so no one removes it.